The usage-stats accessors for slots 10 and 11 are misleadingly named. Slot 10 holds the "like" dialog state, not a last-active time. Slot 11 holds the last time the phone was charged, not a session start. The names and docs should say what the values actually mean, so callers stop misreading them.

In this file the clean-up result task checks `usageStats.getLastActiveTime() == 2`. If it matches, it shows the LikeDialog and then writes 1 back through `setLastActiveTime(1)`. So slot 10 is plainly a small state flag: 2 means show the dialog after the next clean-up, 1 means it has been shown. It is not a timestamp. Likewise, slot 11's `setSessionStart` is fed by the battery charge receiver, the charging case in `BatteryPanel`, and `saveStats(true)`, and it is read to render the "last time charged" text. I rename rather than re-key the slots. The numeric keys persist in saved stats, so keeping 10 and 11 avoids any migration and keeps existing values meaning the same thing.

Every caller has to move together: this task, `BatteryChargeReceiver`, `BatteryPanel`, `UsageStats` itself (including the init path and the slot comment), and the tests in `DashboardJobsTest` and `ChargeJobTest`. Behaviour should not change at all. The existing tests should keep pinning that the charge time is stored on power-connect and shown by the battery panel. A test could also confirm that state 2 triggers the dialog once and then becomes 1.